In the upgrade import, contacts pulled from the old database are held in variables named `command`. This looks copied from the command-import code and makes the contact loop confusing to read. The same unclear naming shows up elsewhere, for example a one-letter holder for the sender's contact name in the SMS receiver. The names should say what the values are. Behaviour must not change.

Inside the cursor loop, the code builds a TALTAREL_ObjectContact from positional columns. Column 0 goes through Integer.parseInt, and the rest are strings. The object is added to `list` and logged by name and sentence. Later a for-each hands each item to dbHandlerContact.addContact, after deleteContacts has already cleared the table, even when there are no rows. In both places the variable is called `command`, which suggests it came from copying the command-import block. Anyone reading the loop has to check the declared type to see it is a contact. Renaming it to `contact` in both scopes fixes that. Each loop has its own local, so nothing else depends on the name.

This is a rename only. The parse-failure path still returns EMPTY, contacts are still cleared before the rows are inserted, and the log text stays the same. I am not touching those behaviours here. The SMS receiver's `c` holder becomes `contactName` for the same reason. The project compiling is the main check. Beyond that, an import test should confirm that the contact count and the fields stored match what it gives today.